The add-card test waits for two things: for the card form's fields to appear, and for the refusal message to show in the snackbar. Each wait is a fixed count of short polls. The budget depends on how long each poll happens to take, so on a slow machine the test can give up too early and fail for no real reason. The waits should instead be bounded by a clear amount of real time. They should stop as soon as the condition holds, and read the same in both places.

Today each wait is a repeat(40) loop. Every iteration checks the condition, and if it does not hold yet, it sleeps 50 ms and calls app.settle(500). So the wait is capped by iteration count, not by elapsed time. How much real time it covers depends on how fast settle runs. Once the condition is true the remaining iterations still run, though they do nothing. The two loops write the same idea twice with inverted conditions: isEmpty in one, none in the other. That makes them easy to get wrong.

I'll add a small private helper, waitFor, that takes a predicate. It keeps doing the same sleep and settle until the predicate holds or a 15-second wall-clock deadline passes, measured with System.currentTimeMillis. Both call sites then state the positive condition: views<EditText>().isNotEmpty() for the form, and any TextView whose text equals the refusal string for the snackbar. The helper doesn't throw on timeout. The existing assertTrue after the refusal wait still reports that failure. The form wait has no explicit assertion, but field() calling first would fail if no matching EditText exists. Per-step behaviour stays the same, so the test still checks what it checked before: the card is refused, closing returns to the empty screen, and the user has zero cards.